The app needs a second song list that shows the bundled birthday songs, not just the instrumental ones. It should behave like the instrumental list: copy the bundled tracks into their own folder on external storage, read back every file there with its size, duration and date, and hide the list when nothing is found. Today that copy-and-list logic exists only inside the instrumental screen's startup code, so the new screen cannot use it. The instrumental screen also needs to build against the standard AppCompat base activity and the song model as it now stands.

Right now `InstrumentalSongsActivity.onCreate` does everything inline. It builds the list of seven raw resource names and points at the instrumental folder. If the folder can be made or already exists, it opens each raw resource and writes it out as `.m4a`, overwriting any earlier copy. A name with no raw resource gives id 0, and that failure is only logged. It then reads the files in the folder and fills the static `songList` with a `SongEntry` per file, using `MediaMetadataRetriever` for the duration and `formatFileSize` for the size. If files were found, it wires up a `SongGridAdapter`. If not, it hides the `RecyclerView`. The class extends `m`, an unclear name imported from `b.a.a`.

The bundled birthday songs need the same treatment in a different folder with different names, and a new screen will show them. Copying the loop into that screen would mean two copies of the copy, metadata and date-formatting code drifting apart. So I'm pulling the body into a public static `copyAndListSongs` on this class. It takes the `Activity` (for resources, package name and application context), the names, the folder path and the list to fill. It returns whether any files were found. Each screen keeps its own UI decision: build its adapter when the result is true, hide the list when it is false. I could have used a shared base activity, but a static helper is smaller. It also leaves the new screen free to use its own adapter type instead of being tied to `SongGridAdapter`.

Being static forces some follow-on edits. Every `getResources()`, `getPackageName()`, `getAssets()` and `getApplicationContext()` call has to go through the passed activity. `formatFileSize` has to become static, since the helper calls it. The list becomes a parameter, so the instrumental screen passes its own `songList` and the other screen passes its own list.

Beyond the helper, the model class is now `app.model.SongEntry`, with fields renamed. `label` becomes `type`, `name` becomes `title`, `selected` becomes `favorite` and `dateModified` becomes `date`. The values stay the same: type is "abc", title is the file name, favorite starts false, and the date uses the "yyyy/MM/dd hh:mm:ss a" pattern. I'm also switching the base class to `androidx.appcompat.app.AppCompatActivity`. `MediaMetadataRetriever.release()` is declared to throw `IOException` against the SDK we now compile with. I'll wrap that call in a try/catch that prints the stack trace, so a failed release does not stop the remaining files from being listed. Any other code reading the old `SongEntry` field names, probably the adapters and the player, still needs a look.

On edge cases: if the folder cannot be created and is not a directory, nothing is copied, and the listing step decides the result. A missing raw resource still only logs, so the other names copy normally. The result is true only when the folder listing is non-null and non-empty, which matches the old condition for showing the list. The instrumental screen should behave exactly as before, with the adapter and layout manager set up only on success and the view set to GONE otherwise.

A test should pin down the helper's contract. Given real raw names, it returns true, and the list gains one entry per file, with the expected type, title, favorite, path and date format. Given a folder that ends up empty, it returns false and the list is unchanged. A missing resource name should not throw. `formatFileSize` should still return early for zero and negative sizes.